The transactional write operation that reports an affected-row count runs its work twice and does not return a correct total, and it can fail when more than one result comes through. Separately, filtering by column/value pairs builds an invalid WHERE clause when some pairs have null values. Both should work correctly.

In the transactional method, the callable that computes `amount` runs once through `TransactionManager.callInTransaction` and its result is thrown away. Then `Observable.fromCallable(callable)` runs it a second time, outside the transaction. The write happens twice. The stream ends with `.single(0)`, which probably errors if the upstream mapping emits more than one count. I will wrap the single transactional call's result in `Observable.just` and replace `single(0)` with `reduce(0, ...)`. The work then runs once inside the transaction, the counts add up to one total, and an empty stream still yields 0.

In the where-builder, `where.and()` is added after each `eq` whenever `index < columnAndValues.length - 1`. But `index` only counts pairs whose values are both non-null. If a null pair comes later in the array, a trailing `and()` is left with no right-hand operand. I will put `and()` before each `eq` when `index > 0`, so it only joins conditions that actually exist. Tests should cover a null pair at the end and in the middle, all-null input, and a check that each write runs exactly once and returns the right count.